CSV exports of the group list, item list, tag list and an item's quantity-change history are named with the app name, the list name and a date stamp. The stamp in these names does not use the date format meant for file names, so the exported files are probably named inconsistently with other saved files and may not suit every storage location. Every timestamped export should carry a file-friendly date stamp, while demo-mode files keep their fixed names.

Each of the four export routines builds its file name the same way. Demo mode takes a fixed name from a string resource. Otherwise the name joins app_name, the list's title (or, for quantity changes, the item's file name plus quantity_changes_list) and InventoryUtils.formatCompactDateTime(new Date()), separated by " - ". That name then goes through new File(directory.getPath(), fileName + ".csv").getAbsolutePath() before the worker thread starts, so both callbacks report the same path. The problem is the timestamp helper. It is probably a compact display format and was not chosen for file names. I still need to check what characters it can emit, for example colons or locale-dependent separators.

The fix is to call a formatter intended for file names at all four sites. I will not change formatCompactDateTime itself, because it probably has callers that depend on its display output. A dedicated formatter also lets any other file-producing code share the same stamp. I need to confirm that formatDateForFile exists in InventoryUtils, or add it there, and give it a fixed pattern that does not depend on locale. I also need to search for other exporters or backups that still build names from formatCompactDateTime. The demo-mode branch, the " - " layout and the early savedFilePath computation stay as they are.

Tests should pin down the following. The non-demo name for each of the four exports ends with a stamp in the file format and contains no path separators or colons. Demo mode still yields exactly the resource name. The path reported to the callbacks equals the path of the file that is actually written.